The avatar picker's one-picture limit is set twice: once in the `maxImgCount` field, which is documented as the maximum number of images, and again as a hard-coded literal passed to the image picker. The two can drift apart. The picker should take its limit from that single documented value.

Right now the fragment declares `maxImgCount = 1`, with a comment saying it is the maximum number of selectable images and that, together with `setSelectLimit(1)`, it keeps the avatar to one picture. The picker configuration, however, calls `imagePicker.setSelectLimit(1)` with a bare literal and never reads the field. Anyone who changes `maxImgCount` would probably expect the picker to follow, but it would not. I want one source of truth, so I'll pass `maxImgCount` into `setSelectLimit`. I'll also reword the field's Javadoc so it no longer refers to a separate literal call and instead says the field is the picker's select limit.

Behaviour stays the same because the field's value is 1. The other setup calls, such as `setCrop(false)`, camera, style and focus size, stay as they are. I should check whether `maxImgCount` is used anywhere else, for example when handling `REQUEST_CODE_SELECT` results or sizing `selImageList`, so that all those uses stay consistent. A test only needs to confirm that the picker's select limit equals `maxImgCount`.